Across the RecyclerView adapters, the field that holds the freshly inflated row is called `inflater`, yet it is a View and not a LayoutInflater. Readers mistake it for the inflater object. Give it a name that says it is the row view, consistently in every adapter.

In MyTeamAdapter, onCreateViewHolder inflates R.layout.taem_log_item_layout into the private View field `inflater` and passes it to the MyViewHolder constructor. The same call `LayoutInflater.from(context)` sits right next to it, so the name reads as if it held a LayoutInflater. The same pattern repeats in TeamAdapter, SortAdapter, GoodsGridAdapter, MaterialAdapter and others, including the Kotlin FromAdapter and AddressListAdapter. I am renaming the field to `rowView` everywhere, for consistency. One option would be to drop the field and return a local instead, which the code hints at because the field is only written here. But other code might read the field, and I have not checked all of it, so a pure rename keeps behavior identical and is lower risk.

Every reference in each adapter has to move with the rename. That includes any use outside onCreateViewHolder, which still needs a look, and the files not covered here. In Kotlin, `lateinit var` and the nullable `View?` stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile and rows still inflating.